The deferred animation set relies on its own in-house pre-draw hook to run its finishing callback once the animation ends. Maintaining that private helper is unnecessary. The class should rely on the standard one-shot pre-draw mechanism from the AndroidX core library, with the same end-of-animation behaviour.

DeferredAnimationSet extends AnimationSet and implements Runnable. In both getTransformation overloads, when super.getTransformation reports that the animation is finished, it sets ended to true and registers itself through PreDrawHook.add(parent, this). That way its run method fires on the parent's next pre-draw pass and not in the middle of drawing. It then still returns true. PreDrawHook is a project-local helper that appears to do the same job as androidx.core.view.OneShotPreDrawListener. The AndroidX class takes the same (view, runnable) pair, removes itself after one call, and also cleans up when the view detaches. So I can swap the call in both overloads and add the import.

Keeping the private hook would mean two mechanisms for one purpose. Next I need to check whether PreDrawHook has other callers. If none remain, it can be deleted, and the build needs the androidx.core dependency.

A test should confirm that run is called exactly once after the animation ends, on the following pre-draw. It should also confirm the listener does not stay registered afterwards.